The streaming screen builds a track entry for a network URL in three separate places: when the content type says audio, and in two branches where the URL contains ".mp3". Each place first copies the URL into a second local string with String.valueOf and then works from that copy. The copy adds nothing, because the URL is already a String. It makes the three blocks harder to read and easy to drift apart. I want these blocks cleaned up with no change in behaviour: the same title taken from the last path segment, the same URL stored, and the same intent launched.

In each of the three places, the method takes strUrl and wraps it with String.valueOf into a local called addr. It gets the title as the text after the last "/" in addr. It then adds a TrackListData whose path field is addr, puts network_list_data into an intent for PlayerMainActivity, and starts that intent. The local adds nothing. String.valueOf on a String returns either the same reference or the text "null". That second case could only happen if strUrl were null, and each block has already called strUrl.contains or reached strUrl through a branch that used it. So a null URL would already have thrown before addr was made.

I see two options. One is to pull the three blocks into a shared helper. The other is to drop the alias and use strUrl directly. A helper would remove more duplication, but it goes beyond a tidy-up and changes how the method is laid out. The other files in this same cleanup follow the simpler path. A copied holderCopy or delPos is dropped for the variable it copied, a constant is inlined into getColumnIndex, and an Object-plus-cast is swapped for a typed local. I'll do the same here: remove addr and pass strUrl straight into the substring and the TrackListData constructor. The comments about the last path segment and about index 0 stay as they are.

On edge cases, a URL with no "/" gives lastIndexOf of -1, so the substring starts at 0 and the title is the whole URL. That matches what happens now. A URL ending in "/" still gives an empty title, also as before. Query strings after ".mp3" stay inside the title, just as they do today. None of this moves, because the same string goes through the same calls.

Nothing else in the file should need to change. I should still check that addr isn't used further down in any of the three branches before removing it. A test should check, for a URL ending in "/music/song.mp3", that the track added at index 0 has the title "song.mp3" and a path equal to the full input URL. It should cover both the audio content-type path and the plain ".mp3" path.